Callers of the static loading helpers `LoadingDialog.showLoading(context, message)` and `showDefaultLoading(context)` get nothing back. The dialog these helpers show can't be dismissed later. Callers need a handle to the shown dialog so they can close it when their work finishes.

Right now `showLoading` builds a dialog through `createLoading`, calls `show()`, and keeps it in a local variable that goes out of scope. Any exception is printed and swallowed, as the Javadoc describes. `showDefaultLoading` just delegates with an empty message. Both methods return void, so the dialog they put on screen can't be reached afterwards. I'll have both methods return the `LoadingDialog`. I'll declare the variable before the try block so it's still in scope after the catch.

The edge case is failure. If `createLoading` throws, the method returns null. If `show()` throws after creation, it returns a dialog that isn't showing. Callers should null-check the result. I'm keeping the swallow-and-print behaviour rather than rethrowing, so existing callers see no difference beyond a return value they can ignore. A Robolectric test should call `showDefaultLoading` on a set-up Activity, assert the result `isShowing()`, then dismiss it and assert it's no longer showing.